The callback that deletes a provider's ZooKeeper node after repeated connection errors no longer builds against the Dubbo ZookeeperRegistry we now use, because it cannot call toUrlPath on it. It should still compute and remove the stale provider node.

Today ConnectSurelyLossCallBackImpl casts the registry to ZookeeperRegistry and calls zkregistry.toUrlPath(privoderUrl) directly. That only works if the method is accessible, and in the registry class we build against now it probably is not public. I don't want to copy Dubbo's path-building logic here, because the root comes from the registry's group and the category handling would drift. So I look up toUrlPath by reflection with a URL parameter, make it accessible and invoke it on the registry. That way the registry still builds the path that matches the node it actually registered.

NoSuchMethodException and invocation failures surface inside the existing try block, so I need to check that its catch covers checked reflection exceptions. The root only matches if KDRegistryConfig passes its root as the registry group. A test should check that the computed path equals the registered provider node and that the node is deleted when checkExists finds it.